Leads added from the home screen need a single end-to-end check through the book of business, and any production fix that check turns up. An agent adds a lead with name, email and a purchase loan type and sends the invitation. After a pull-to-refresh, the new lead should then appear in the list. It should be found by the toolbar search. Its folder should open even though the borrower has only been invited and has not joined. This is the everyday way agents start new business, so each of these steps needs to work and be covered by a test.

The book-of-business tests already drive the home fragment, its list and the loan folder, and they measure and lay out the window until some text shows. What no test does is go through the agent's own path for creating a lead from home and then check that the lead behaves like every other row. That path covers the add-lead button, the new contact form, the invitation step, the refresh, the search, and opening the folder of someone who is only invited. I suspect at least one of these links is broken: the list may not reload after a refresh, search may not match the new names, or the open-folder action may assume a joined borrower. Which production code needs changing still needs a look, and the test is how I pin it down.

I want a small helper that adds one lead from home so I can call it twice. It taps R.id.add_lead and uses UiWait.nextStarted to catch the NewContactActivity that main starts. It fills the first-name, last-name and email inline fields and picks the purchase radio button. It waits for the submit button to become enabled, which is probably gated on validation, and clicks it. It then builds the next started NewContactActivity step and presses its bottom action button. To know the invitation really went out, it waits until the fake server has a message addressed to that email. Waiting on the server, not on UI state, keeps the helper honest about the side effect that matters.

For the refresh, SwipeRefreshLayout does not let me fire its listener from outside, so I read its mListener field by reflection and call onRefresh directly. This is brittle if the library renames that field. However, it runs the app's own refresh handler rather than a test-only path, which is the point. I expect three rows afterwards: the two new leads plus whatever the fixture already seeds. If the fixture changes, that number has to move with it.

Search goes through the real toolbar: I find R.id.action_search on toolbarToCollapse, take its SearchView, and set the query "Client". Both new leads share that last name, so the list should narrow to two. This checks that filtering matches on newly added borrowers and not only on the seeded one. It uses setQuery without submit, so the filter has to react to text changes.

Opening the folder is the subtle case. The RecyclerView needs a measure and layout pass before findViewHolderForAdapterPosition returns anything. Clicking openFolder on an invited lead should not jump straight into the folder. Instead it should start InvitationOptionsActivity for a result. I build that activity from the captured intent, press viewStartLoan, and feed its result code and intent back into main with receiveResult. Then I wait for BorrowerProcessFragment to be in R.id.content and for its view to show "Client" once the window is measured at 1080 by 1920.

The test should pin down five things: the invitation is delivered per email, the refresh loads both leads, the search narrows correctly, an invited lead opens via the options screen rather than directly, and the borrower process shows the lead's name. Each wait is bounded by the existing waitUntil. A failure should therefore point at the step where the flow breaks.